Several files still depend on in-house wrappers for routing, logging and event posting: RouterManager, LogUtils and RxBus with its EventSubscribe annotation. The app should use the standard libraries these wrap directly, ARouter, Blankj's LogUtils and greenrobot EventBus, so that all modules share one event bus and routing behaves consistently without the extra layer.

In the common base activity, onCreate injects route parameters through RouterManager.getInstance().inject(this). The screenshot listener logs through the wrapped LogUtils and posts a sticky ScreenShotEvent through RxBus. Other parts of the app, such as the second-hand house fragment, the loan activity, the binding adapters and the WeChat response activity, also post and subscribe through RxBus. Posters and subscribers have to move together: if only some of them switch to EventBus, those events stop reaching their handlers.

So I point the imports at ARouter, com.blankj.utilcode LogUtils and org.greenrobot EventBus. I keep the existing calls: inject, i(tag, msg), postSticky, post, register and unregister. The ScreenShotEvent has to stay sticky, because a subscriber may register after the screenshot is taken and still needs the path. Every EventSubscribe annotation elsewhere becomes Subscribe with the same ThreadMode.MAIN. Any class that EventBus registers needs at least one public Subscribe method, or register fails at runtime, so each registered class still needs a look. A test should check that a sticky ScreenShotEvent reaches a subscriber registered later, and that ARouter injection still fills the annotated fields.